After the card payment page is paused, for example by switching apps or showing a dialog, it does not come back to life on return, so the payment page can stay frozen. The purchase tracking event also reports a stored comparison total instead of the booking's real amount. Both should be fixed.

The credit card web view activity overrides `onPause` and `onDestroy` but has no `onResume`. Its `onPause` probably pauses `displayWebView`, and maybe its timers, which still needs a check. Either way, nothing brings the WebView back when the activity returns to the foreground. The ABA payment activity already resumes its WebView in `onResume`, and it is also gaining `resumeTimers()`. I'll mirror that here: call `super.onResume()`, then `displayWebView?.onResume()` and `resumeTimers()`. Both calls use null-safe access, so a missing view does no harm. In the card test, the activity should be driven through pause and resume, and the test should assert that the shadow WebView's `wasOnResumeCalled()` is true.

The tracking conditional is inverted. When `totalAmount` differs from `Constant.compareTotal`, it picks `Constant.compareTotal`. In the other case the two values are equal. So the booking's own total is tracked only when it equals `Constant.compareTotal`. I'll swap the branches so the tracked value is always the real `totalAmount`.